The operator, node-type and punctuation types that the expression nodes depend on carry unclear names like `ox`, `d` and `p_2` and sit in an unrelated `com.bytedance.adsdk.d.d.p` package. Code that builds or inspects trees is hard to read. Give them descriptive names in the `syntax` package so callers and tests read naturally.

`OperationNode` holds its operator as an `ox`. It reports its type as `d.OPERATION`, and in `toString` it compares against `ox.QUESTION` to print "?:" for the ternary. The enum itself describes operators with symbols and precedence, and it implements `syntax.TokenType`. Its methods are two overloads both called `dq`: one looks an operator up by symbol, the other decides whether a '-' is a sign. Nothing in those names says what they do.

My plan is to move the enum into `syntax` as `Operator`, with the methods `forSymbol` and `allowsSignAfter`. The node kinds become `NodeType` and the punctuation kinds `PunctuationType`. The exception `dq` that the tokenizer test expects becomes `ExpressionException`. Renaming in place rather than wrapping keeps one type per concept. `OperationNode`, `OperatorNode`, `ExpressionBuilder` and the tests all have to switch over. Other callers of `dq` probably exist and still need a look. Behaviour must not change, so the tests should still pin the printed tree, such as "(&& (> a.b[0] 3) (! flag))" and "?:", as well as `NodeType.OPERATION`, `NodeType.KEYWORD` and `NodeType.CALL`.